When someone submits an alarm report without attaching a photo, the form correctly refuses it and shows the "upload image" hint. However, the add-photo tile then disappears from the image grid, so the user cannot attach the picture the form just asked for. After a refused submit, the form should still offer the add tile so the user can fix the report and send it again.

The report form collects its attachments by calling getItems() on the upload adapter. Right now AlarmUploadAdapter.getItems() calls removeAddItem() first, which strips the add tile out of the adapter's own list, and only then copies what is left. Reading the attachments therefore changes what the grid displays. If validation then rejects the report for having no photo, the add tile is gone and nothing puts it back. OrderAppendixAdapter.getItems() has the same side effect, and it also hands back its live list. That probably causes the same trouble wherever it is read before a refused submit.

I want getItems() to be a plain query that changes nothing. In AlarmUploadAdapter I can copy through the existing filterAddItem(this.items) and leave this.items alone. In OrderAppendixAdapter I build a new list that skips entries whose summary equals ADD_TAG. Callers that depended on the tile being removed need a check. Callers that wrote into the returned live list also need a check, since they will now get a copy. I prefer this to re-adding the tile after validation fails, because that would leave every other caller open to the same surprise. The test fills in every field except the photo and confirms the dialog. It then expects the upload-image hint toast, one item in the grid, and the add tile still visible.